The account binding screen has two rows, one for the WeChat binding and one for the Xiong'an one-card (雄安一卡通) binding. After the user opens the unbind confirmation on one row, the other row shows that same dialog with the wrong text, and confirming it runs the wrong unbind. Each row should always show its own confirmation and unbind only its own account, whichever row the user taps first.

Right now both click listeners in `initView` check and fill the same `commonDialog` field. If the user taps `bindingLl` first, the dialog is built with the WeChat message and the WeChat confirm action, which probably unbinds WeChat. A later tap on `xaBindingLl` finds `commonDialog` non-null and shows that WeChat dialog, so confirming unbinds WeChat, not the one-card account. The reverse order fails the same way: the XA dialog, whose confirm calls `viewModel.postUnBindingXaId`, then appears on the WeChat row. The cause is the lazy build-once check on one shared field that holds two different dialogs.

I'll give the XA row its own field, `xaDialog`. Its null check, its dismiss and confirm lambdas, and its `show()` call all use that field, and the WeChat row keeps `commonDialog`. Each dialog is still built on its first tap and reused after that. I could build a fresh dialog on every tap instead, but that throws away the reuse the comment describes. I'll reword the comment so it says each row has its own dialog. A test should tap the WeChat row and then the XA row and check that confirming calls `postUnBindingXaId`. It should then do the taps in the other order and check that the WeChat path runs. It should also tap the same row twice and check that the same dialog instance is shown.